After searching the retailer or distributor list in the master distributor panel, "load more" ignores the search. It pages the whole unfiltered list, or it continues from the old page number. Load-more after a search should page only the matching results, starting from page one. Both panels' tests should be able to check this.

The distributor panel test already has a private helper, pagesTheSearch. It waits until the recycler shows the whole list, types the name into input_mobile, taps confirm, waits for exactly 12 rows, and asserts that every row contains the name. The master distributor test now needs the same check for its own lists. Copying the helper would duplicate it, so I am moving it into the shared Screens helper as a public static method and importing it statically from both test classes. Screens then needs assertTrue imported. The helper trims the name before typing it, but it checks rows against the untrimmed name. That is why "Retailer " with its trailing space still works.

On the app side, the list activities probably need to keep the last search term. A search should reset count to 1, and load-more requests should send that term as the Mobile or Name filter.